Callbacks and composable lambdas across the app end by returning `dq3.a`, an unclear name that stands for "no result". That obscures intent and ties every call site to that holder. They should return Kotlin's standard `Unit` value so the code reads clearly and agrees with the function types it implements.

In SongStateLambda, `invoke()` has two exits, and both return `dq3.a`. The first is the early return after `onPlay.a(song)` when the row is not selecting. The second comes after the selected-id set is rebuilt and written back to `selectedIds`. Many small callback classes share this pattern: ActionRow, ViewModelAction, ScreenCallback, ListenerHandle and the rest. The value is probably meant as Kotlin's `Unit`, but an opaque name like `dq3.a` hides that. ListenerHandle already implements `kotlin.jvm.functions.Function0`, so it is most consistent to use `Unit.INSTANCE` directly.

I'll add the `kotlin.Unit` import and swap each return value. Control flow, selection toggling and the `selectionMode` update stay untouched. Every other class returning `dq3.a` needs the same edit, and `dq3` itself still needs a look for other users before anything else is done with it. Callers probably ignore the return value, but a test should check that each callback still returns `Unit.INSTANCE` and keeps its side effects, such as the play path versus the selection path.